The draw modifier nodes in app.layout are written against unreadable short names (m_2, n_2, E_2, k_2, f, b). That hides that they are Compose draw nodes and which call draws the content. They should be written against the real Compose and Kotlin types so readers and the compiler see what they are.

Today DrawAndFlushNode extends m_2, implements n_2, holds a k_2 drawAction, and overrides f(E_2). Inside f it invokes drawAction with the scope and then calls b() on it. What these names stand for is unclear on their own. The shape fits a Compose DrawModifierNode, and the comment about b() running after the action suggests b() is drawContent. I will restate the node in those terms: it extends Modifier.Node, implements DrawModifierNode, drawAction becomes a Function1, and draw(ContentDrawScope) invokes the action and then drawContent().

Rewriting the signatures is not enough if the supertypes do not line up. The method has to really override DrawModifierNode.draw, or @Override fails to compile. DrawNode needs the same mapping, because its comment defines it by contrast with this class, and the two must stay in step. Other places that refer to the short names still need a look.

Behaviour must not change: the action runs first and the content is drawn after it. A test should pin down that order, and that DrawNode never draws the content.